Loading the Islamic background pattern and drawing card borders is done through helpers whose names and homes don't fit what they do. The Hijri events panel loads the pattern through the outlined-icons helper, and card borders come from a method on a value-decoder class. Other screens reach the same two operations through different and unclear entry points. I want every screen to use one clearly named painter-loading entry point and one clearly named border entry point, with no visible change. That way the next person to touch these screens can find the code and reuse it.

In the Hijri events panel, the box behind the column draws the background pattern with `ContextRunner.image`. It fills the box, uses crop scaling and a 0.15 alpha. The painter for that image comes from `IconsOutlined.painterResource`, with the `islamic_pattern_bg_1783819525418` drawable and the current composer. Further down, the outer events card builds its border with `AbstractValueDecoder.createBorderStroke(1.0f, outline)`. Each per-event card builds a border the same way, from `primary` at 0.2 alpha. Both cards are then handed to `ComposeUtils.card`.

These calls work, but they are spread across entry points that say little about their job. Loading a drawable into a painter has nothing to do with outlined icons. "createBorderStroke" sits next to other screens that build the same one-colour stroke through names that are unclear at the call site. The family room screen and the reciter list screen load this same background and build the same borders, each in its own style. So someone reading any one screen can't easily tell that they all share one operation.

My plan is to keep the behaviour exactly as it is and only change which named entry point each call site uses. Painter loading moves to a helper that exists for painters. Border creation moves to a single name that says it makes a solid border of a given width and colour. I could leave `IconsOutlined.painterResource` and `createBorderStroke` in place and add thin aliases next to them. I would rather not, because that keeps two names for the same thing and the inconsistency would slowly return. It is better to point every caller at the one entry point and retire the old names once nothing uses them.

The arguments must stay exactly as they are. That means the drawable id, the null content description, the fill-max-size modifier, crop scaling, the 0.15 alpha, and the trailing `221616, 72` flags on the image call. For borders it means the 1.0 width and the colours: `outline` for the outer card, `primary` at 0.2 alpha for event cards. The card calls keep the `196614, 8` values they already pass, and nothing else in the composition is reordered. The point is that groups and keys don't shift, so recomposition should behave as before.

This isn't limited to the Hijri panel. The home screen loads the same pattern painter, and the family room screen builds one-colour borders at widths 1.0 and 2.0. The reciter list loads the pattern too. All of them should move to the same pair of entry points together. The home screen also has some related renames in the same pass, around the daily message state and the feature-flag check. I still need to search the project for other callers of the old painter and border methods before removing them, since some screens are probably outside the ones I'm looking at.

The compiler catches most of the risk here: any caller still on a removed name will fail to build. Beyond that, a UI check should confirm that the background still fills the panel at 0.15 alpha with crop scaling. It should also confirm that the outer events card keeps its 1.0 outline border and that event cards keep their faint primary border. A screenshot comparison of the Hijri events panel would pin this down well.